The gate records detail screen is hard to read. A counter named simply `j` holds the session number sent in each photo request, and two intents spell out full package paths for activities that could be named directly. A cleanup is wanted that makes the code clearer without changing what the screen does or sends.

Right now `initJSONData` builds the request string by pre-incrementing the field `j`, so every call sends the next SessionNumber starting from 1. Nothing about `j` says that, and it reads like a stray loop index. I'll rename it to `photoSessionNumber`, keeping it an int field that starts at 0 and is pre-incremented in the same spot. That way the numbers in the JSON stay exactly as they are. I should search the class for any other use of `j`, such as resets or reads elsewhere, so none is missed.

In the click handler, the intents for `et_plate_number` and `palte_query` name `PlateNumberActivity` and `EnterRecordsActivity` by fully qualified name. I'll use the short names instead. That needs imports from `com.weltadex.carpark.activity` unless this class already lives in that package, which I should check. A quick check should confirm the first request still carries SessionNumber 1 and that both buttons still open the same screens.